The DB2 user/group authorization collector leaks operating-system resources on every run. For each user and group it checks, it starts a short shell command and waits for it, but only the very last process is ever cleaned up. The readers opened over the users and groups files are also never closed. On instances with many principals this can exhaust file descriptors. Every checked process and both file readers should be released once the collector is done with them.

Today each check runs Runtime.exec with a chown or chgrp command against tempFile, calls waitFor to get the exit code in mgs, and then reuses the same process variable for the next check. The cleanup block at the end destroys only whatever process is still referenced, and its comment says earlier ones need nothing because waitFor already returned. That is not enough: a finished Process still holds its stdin, stdout and stderr pipes until destroy is called or the streams are closed, so every earlier check leaves open descriptors behind. The users and groups readers are probably BufferedReaders over the list files, and they are never closed at all.

I'll call process.destroy() right after each waitFor, before mgs is examined, so each process is released as soon as its exit code is known. That is simpler than closing the three streams by hand. I'll keep the final destroy, because if waitFor is interrupted the current process is still running and still referenced. Its comment should say that, not that earlier processes are already done. Next to it I'll close users and groups, each null-guarded with its own IOException catch, so a failure on one does not skip the other; this needs the IOException import. A test should run the collector over many users and groups and confirm the process's open descriptor count does not grow with the number checked.